The collectors in the viewmodel package all take a bare, untyped NetworkResult, so nothing records which response model each one handles. We want NetworkResult to carry its payload type. The delete-favorite-brand collector should then state that it handles a status response, and get type checking for it.

DeleteFavoriteBrandCollector implements FlowCollector<NetworkResult>. In emit it sets viewModel.deletedBrandName to brandName first, then writes the value into deleteBrandResult. That order is on purpose: anything reacting to the result must read the matching brand. Because NetworkResult is not parameterised, the delete-brand flow and every other flow share one untyped result. Callers probably have to cast to get at the payload. The fix is to make NetworkResult generic, since the other collectors have the same shape and a wrapper class for each endpoint would be redundant. This collector becomes FlowCollector<NetworkResult<StatusResponse>>, which needs the StatusResponse import from data.model.

The sibling collectors change the same way, each to its response type, with five of them sharing BestResponse. NetworkResult itself, the repository flows, and deleteBrandResult in MainViewModel also have to change to the matching type. I still need to check where that holder is declared. The order of the two assignments must stay as it is. A test should check that deletedBrandName already holds brandName when deleteBrandResult changes.